The nearby-reminders screen crashes when one of the friends on it has never uploaded a profile picture. A reminder for a friend without an avatar should still show up, with no picture, next to the reminders for friends who do have one. Today the screen assumes every reminder carries an avatar, so one such friend is enough to break it. The end-to-end notices test should also cover this case, so a later change cannot quietly bring the crash back.

In LocationNoticeAdapter, getView calls item.avatar.getNormalUrl() and passes the result to WebImageUtil.load. The comment there states the assumption outright: a notice must have an avatar, and a null one throws. A friend who never set a picture produces a notice with a null avatar, and the row blows up while it is being drawn. I will guard it inline. When avatar is null, pass null to WebImageUtil.load so the row shows no picture. I would rather not skip the load call, because a recycled holder could then keep the previous friend's image. Passing null probably lets the loader clear or reset the view, though I still need to check what WebImageUtil.load does with a null URL. I will also rewrite the comment to say what happens now.

The test in NoticesJobTest only covers the friend who has a picture. I will add a second friend created through server.addUser, with a session and no setAvatar call. That friend requests friendship, I accept, I turn on notify for them in permission/edit, and their location update puts them near me. Then the reminders list should hold both notices.

The old wait condition is weak. It checks the adapter count against headers and footers, and that passes as soon as data arrives, before any row's getView has run. The crash happens during drawing, so the test has to wait until the list has real child views. It needs at least two rows past the headers, and the second row must expose textViewUserName, which proves that both rows, including the one without an avatar, actually rendered.